The accessor that returns a screen's view model has a misleading name. In the holiday activity it is called setupBinding, although it only lazily creates and returns the shared HolidayViewModel. The fragments call theirs injectDependencies, although it simply returns the presenter. Callers such as the pager page-selection code and MainActivity's tab handling read as if they trigger setup or injection when they only fetch an object. The accessor should have one accurate name across activities and fragments, matching what the existing log messages already say, so the code is easier to read and harder to misuse.

In this activity, createViewModel delegates to setupBinding. That method is documented as returning one shared instance on every call, and it lazily builds the HolidayViewModel through ViewModelProviders with the injected viewModelFactory. It never touches the binding. The binding is fetched separately through getBinding. Fragments such as HolidayFragment, YearGalleryFragment and CalendarMonthFragment expose injectDependencies, which just returns the presenter or view model. The names describe side effects that don't happen. MainActivity's error logs already talk about "getViewModel() is NULL", so the intended name is plainly getViewModel.

I'm renaming both accessors to getViewModel and leaving their behaviour alone. An alternative would be to add getViewModel alongside the old names and deprecate them, but these are internal screens and the callers are all in the project. Keeping two names would keep the confusion alive. A broader refactor that collapses createViewModel into a single base-class method is also possible, but the return types differ: HolidayViewModel, YearGalleryPresenter and CalendarViewModel. A plain rename keeps each covariant return type intact and the change mechanical.

I also need to watch for collisions. If BaseGoogleSignInActivity or BaseFragment2 already declares a getViewModel with a different return type or visibility, the rename could clash or accidentally override it. That still needs a look before I commit to the name. The activity's method is protected and the fragments' are public, and I'll keep each as it is. The lazy null check in the activity must stay, because createViewModel may run before holidayViewModel is assigned, and only the accessor assigns it. After that, the later direct uses of the field and of getViewModel must still refer to the same instance.

Every caller has to move together. In this file that means onCreate's loadYears/loadIfNeeded branch, both selectPageDelayed calls, refreshPage, and the page-change listener's null checks on HolidayFragment. The comment in refreshPage that names the old method needs updating too. Outside this file, the calls in MainActivity's tab handler, YearGalleryFragment, CalendarMonthFragment and any other fragment using injectDependencies need the same update. I'll grep afterwards for any leftover references in code and comments. There is no behavioural change to test. The build compiling and the existing tests passing cover it. A useful check is that repeated getViewModel calls on the activity return the same instance, and that refreshPage still calls loadIfNeeded only on a HolidayFragment whose view model is non-null.